The play-limit code in the deposit-limit and loss-limit screens is built on types and methods whose names are unclear to a reader: the limit type, the UI limit item, the "new limit" getter and the play-limit button handler. A maintainer cannot tell from those names that they describe play limits. The wanted outcome is that these are named after play limits throughout. Behaviour must not change. Every screen that shows or picks a limit should keep working exactly as it does now.

Today DepositLimitViewModelImpl imports the limit-type enum and the UI item class under names that do not say what they hold. Its button handler's name has the same problem, even though its own comment says it is the play limit button and always opens the timed flow via PLAY_LIMIT_WITH_TIME. I am renaming the enum to PlayLimitType and the item to UIPlayLimitItem, and the handler becomes onPlayLimitClick. selectLimitType and showLimits keep their names and only take the renamed types. The null-navigator check, where a click with no navigator is ignored, and the call to model.loadLimits are left as they are. Only identifiers change.

The packages stay where they are (ixrodex.utils and data.ixrodex), because moving them would touch far more files for little gain. Renaming the enum and item forces edits in every user. These include DepositLimitContract's view and view-model signatures, LossLimitViewModelImpl and its navigateToChooseTime parameter, ResultLimitFragment with its bundle field, newInstance and getNewPlayLimit, and the other result fragment along with its contract and binding class. The @BundleField on limitType now has the new enum type, so I still need to check whether a bundle saved before this change can be restored. The XML layout probably binds onIxroDexClick by name, and it must be updated or the click fails at runtime rather than at compile time. A test should pin down that onPlayLimitClick selects PLAY_LIMIT_WITH_TIME and does nothing when the navigator is null.